The crash rider's code uses names that say the wrong thing. The field called startPosition holds a velocity, velocity holds an acceleration, launched goes true on landing, and the skinned Rig is called a vehicle. Give these honest names without changing crash behaviour.

Rider holds the skinned Rig in a field called vehicle, and callers reach it through getVehicle(). In start(), gravity goes into velocity.z, and the fall test reads startPosition.z. Each update that does not stop the fall scales velocity by the lap time and adds it to startPosition, so startPosition is really the velocity and velocity is really the acceleration. launched flips to true when the fall stops, which means landed. I want a rename only, with no change to behaviour: vehicle becomes rig, startPosition becomes velocity, velocity becomes acceleration, and launched becomes landed, plus the temporaries. Comments would not fix this, because the public fields would still mislead anyone who writes to them.

The risk is that the name velocity stays in use but now means what startPosition meant. A caller I miss would still compile with the wrong meaning, so I must check every use by hand. In RacingEngine, case 4 must copy world.velocity into the new velocity. The skin and skeleton calls there move to getRig(). CrashTest must call getRig() for both the animation channel and the skin buffer. The test should still show that the crash clip's frame index and the skin positions change over the 15 frames it runs.